The click listeners call framework methods through short, unclear names such as p, e, c and n. This makes navigation, job cancellation, back handling and dialog display hard to read and review. They should call these by their descriptive names, with no change in behaviour.

In ActionClickListener, several branches call methods whose names say nothing. The pairing branch and the LibraryFragment branch hand directions to the nav controller through p. The WifiSetupFragment branch stops uiJob and scanJob through e(null). The RemoteFragment branch triggers back handling on onBackPressedDispatcher through c(). Each of these has a clear meaning: navigate, cancel and onBackPressed. So I rename the calls to navigate(directions), cancel(null) and onBackPressed(). The arguments and the order of calls stay exactly as they are, and hideView and the scan coroutine launch stay untouched.

The same clean-up runs through MultiClickListener and FragmentClickListener. There, n becomes show or navigate, and fields like i, d and a become idToken, apiOptions and applicationContext. The PairGlassesFragment navArgs flags are renamed too, and each of these renames has to match the declarations they point to. Names like d_2.m, e3.a_2 and W_2.P remain unclear, but I leave them for now so the scope stays narrow.

Since behaviour must not change, a test should pin down navigation targets and arguments. One example is isOnboarding being true on the pairing path. It should also check that both jobs are cancelled before a rescan starts.